The map screens implement Google Maps listener interfaces under opaque single-letter names, like com.google.android.gms.maps.k with callbacks a and b. That makes the marker and info-window handlers hard to read and tied to those names. They should use the documented GoogleMap listener interfaces and method names instead.

MapsScreen declares that it implements com.google.android.gms.maps.k. It overrides a(Marker), which opens the building tied to a clicked info window, and b(Marker), which returns false so the default marker-click behavior stays. The shared MapActivity base implements k, m and n with the same single-letter callbacks. DiningHallScreen, CoursesMapScreen, the tablet screens, MapInfoWindowAdapter and MarkerBoundsZoomCallback use the same scheme. Why these names are opaque is unclear. They hide intent, and any override that misses a renamed method fails without a clear reason.

In MapsScreen I swap k for GoogleMap.OnInfoWindowClickListener and rename a to onInfoWindowClick and b to onMarkerClick, keeping their bodies. MapActivity has to move at the same time to OnInfoWindowClickListener, OnMarkerClickListener and OnMarkerDragListener, or the @Override on onMarkerClick will not compile. Every other subclass and helper needs the same renames. Tests should check that tapping an info window still opens the building details and that onMarkerClick still returns false.